The runner that handles UI callbacks for background tasks no longer builds. The sender-picker activity, the bills list activity, the shared utilities and the top-up fragments now use different member names and a different fragment base class, and this class still uses the old ones. It also calls dialog, permission and system-service helpers that the project is moving away from. Please bring it back in line so the project compiles. Contact list setup, recent-number suggestions, top-up result dialogs, soft-keyboard display and the READ_CONTACTS request must all behave as they do today.

This runner switches on a case number and updates the UI for different screens. Each case reaches directly into fields and methods of other classes. For the sender picker it sets `listView`, `adapter`, `slideInAnimation` and `slideOutAnimation`, passes `selectedSenders` to `ContactAdapter`, and attaches `backHandler` as the search text watcher. The activity now calls these `contactList`, `contactAdapter`, `listFadeIn`, `fadeIn`, `contacts` and `searchWatcher`. The new names fit better, since the watcher filters the search box and is not a back handler. The wiring stays the same: same views, same `ItemClickHandler(0, loadTask)`, and both animations still load `fade_in_500`. The bills list case needs the same kind of fix, because `krActivity.accounts` is now `accountList`.

The top-up fragments now extend a base class whose accessors have short names. `SettingsFragment` uses `J()` where it used `requireActivity()`. So in cases 14 and 15 I replace `requireActivity()` with `J()`, and in case 13 I replace `getActivity()` with `g()`. The names are unclear, but they are what the base class exposes. Case 15 keeps its order of checks: invalid grant leads to `reauthenticate`, connection failure shows the error screen, an unknown error schedules a UI update, and each acts only when the host is a `MainActivity`. After that, an unset language still defaults to "bs", and only "en" clears both inputs.

The utility methods are renamed too. `loadNumberSet` becomes `getRecentNumbers`, and `getPrefString` becomes `getPreference` at the call sites here. The dialog setup moves from `DateFormatter.setupDialog` to `DialogUtil.setContent` with the same arguments. `ERacunDialogHelper` is now opened with `show()` instead of `runInBackground()`. That also drops the `DateFormatter` import, which never belonged in a dialog path. The READ_CONTACTS check in both list cases moves from `ContextCompat` and `androidx.core.app.ActivityCompat` to `PermissionCompat`. The "not equal to 0" test and request code 412 stay as they are.

The keyboard case is the one real rewrite. Today it calls `ContextCompat.getSystemService(ctx, InputMethodManager.class)`. I could keep that, but the rest of the file is moving to project-local helpers, so the lookup should follow them. On API 23 and above I go through `ServiceLookup.getService`. Below 23 I map the class to a service name with `ServiceNames.byClass` and call `ctx.getSystemService(name)`. That branch also contains an inner `SDK_INT >= 23` test, which can never be true there. It is redundant but does no harm. A null result still reaches `showSoftInput`, as the existing comment says, and flag 1 stays SHOW_IMPLICIT.

Other code has to agree with these calls. `ServiceLookup`, `ServiceNames.byClass`, `PermissionCompat` and `DialogUtil.setContent` need to exist with matching signatures. `ERacunDialogHelper.show()` has to do what `runInBackground()` did. `AppUtils` must expose the renamed methods. `TopUpFragment` and `TopupFragment` need to be on the new base class so that `g()` and `J()` resolve. The `DataLoadTask` used by the sender picker is now built with only the activity, so I should check how this runner's case 0 gets its `loadTask` and whether that still fits. The `ContextCompat` import may now be unused; I should check and drop it if so.

For tests, the sender-picker callback should show the list with the fade animation, and typing in the search box should filter through the renamed watcher. The recent-number suggestions should still stop at the count bound used in the loop. In the top-up flow, "en" should show the info dialog and clear both inputs, and any other language should show the custom dialog and keep them. Focusing a field should raise the keyboard on devices both above and below API 23. On a device without READ_CONTACTS, both list screens should request it with code 412.